The challenge item's reward text is built by testing whether the reward type display is TextOnly through an opaque helper, `StringsKt.w`. It needs a readable, case-insensitive check so TextOnly rewards show the reward id in place of the amount. The comment should explain it in plain terms.

Right now `ChallengeItemViewModel` builds `rewardText` by calling `StringsKt.w("TextOnly", rewardTypeDisplay)`. When that returns true, the text is `rewardId` followed by `rewardTypeDisplay`. Otherwise it is `rewardAmount` followed by the display, so a value of 50 with type Points gives "50 Points". The helper's name says nothing, and the comment only says "when StringsKt.w holds". I'll replace it with the standard Kotlin `"TextOnly".equals(rewardTypeDisplay, ignoreCase = true)`, drop the `kotlin.text.StringsKt` import, and rewrite the comment to say a TextOnly reward, in any case, shows its rewardId.

Putting the literal first handles a null `rewardTypeDisplay`, which should simply fall through to the amount branch. I'll leave the branch bodies untouched.

A test should check three things: "TextOnly" and "textonly" both produce the rewardId text, "Points" with 50 produces "50 Points", and a null type doesn't crash.